The playlist manager has three bugs. When loading a playlist fails, the status stays LOADING, so the UI never reports the error. A cancelled expand goes on past the cancel instead of stopping there. After a successful expand, the audio service is given the unexpanded base playlist, so it plays stale titles. After a failed load the status should report an error. A cancel should end the expand. The service should get the expanded playlist.

In loadPlaylist the loader runs, and if a playlist comes back the status becomes FRESH or STALE. When the loader reports failure, nothing sets the status, so it stays LOADING. The method comment even says so, lumping failure in with cancel. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING and narrow the comment to say that only a cancel leaves LOADING. A cancel should still leave the status as it is, because the cancel path probably handles that. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the code that follows. That code could store EXPANDED or save the playlist. Returning right after the broadcast stops that.

On success the code calls AudioService.onPlaylistExpanded(basePlaylist) but broadcasts playlist, so the service and listeners disagree about the current titles. Passing the expanded playlist to both fixes it. The sibling manager class has the same three defects and gets the same fixes. Tests should check that the shared status after a load is persisted. They should also check that AudioService.currentPlaylist.titles matches the resource titles after an expand. Ideally a failed load should be shown to end in ERROR_LOADING.